Calendar search in the calendar module no longer lines up with the shared calendar utilities and the search service, which have been reworked elsewhere. The helper behind the search screen still calls the old day-index, day-start, time-formatting, weekday and "is today" helpers. It also queries the occurrence cache with an empty keyword instead of what the user typed. Search results should use the current APIs, filter by the user's keyword, and show titles, colours, times and date headers consistent with the rest of the calendar. The search screen now reads each result's day number directly.

Today `SystemCalendarSearchHelper` does two lookups concurrently and merges them. The cache lookup calls `SearchOccurrenceInCaches(searchIntervalDays(), "", 0, searchCallback)`. That means the cache search gets an empty string where the keyword should go, so its results are not narrowed by what the user typed. In the callback, each hit's `startTime` is in seconds. It is multiplied by 1000 and mapped to a day with `CalendarTimeUtil.msecsToJulianDay`. That day becomes the `SearchItem`'s `dayNumber`. Later, `daySecondsCache` turns the day back into seconds with `CalendarTimeUtil.getMillis(dayNumber)`. Start and end labels go through `DateUtil.formatDetailTime` on a freshly built `Time`. Group headers use `DateFormatUtil.formatDateField` and `DateUtil.isToday`.

The shared utilities have moved on. Day indices now come from `getDayIndexOfMillis`, day starts from `getDayStartMillis` (other calendar views already use it), and times are formatted by `CalendarTimeUtil.formatTime`. The search service takes the key plus a callback instead of the interval/keyword/offset triple. So I switch the cache call to pass `realKey`, which is already in scope, together with the callback. That fixes the empty-keyword query as a side effect. The day mapping and the day-start conversion must both come from the same family of functions. The search activity now compares `SearchItem.dayNumber` against today's index to find the "today" boundary, and mixing two definitions of a day index would shift that boundary.

For the title, `search?.subject` becomes the occurrence's event subject decoded with `toUtf8StringAlt()`. That mirrors the `item` branch exactly, so both sources produce titles the same way, and the fallback stays an empty string. For the colour, I read the calendar colour through the `occurrenceCalendarColor` extension rather than the occurrence's raw `color`. The null path keeps its `-1L` default, and the `item` branch still uses `item.color`. For header dates, the weekday comes from `DateTimeUtil.formatWeekday`, and "today" is checked with the platform `DateUtils.isToday`. `DateUtil.isSameYear` stays as it is, so the `DateUtil` import remains.

I considered keeping thin wrappers around the old helper names so this file could stay untouched. That would leave two parallel ways of computing day indices and formatting times. Those could drift apart, which is exactly the risk in the day-boundary comparison. Calling the current functions directly keeps search consistent with the day and week views.

The caching rules stay the same. `daySecondsCache` still uses a negative value to mean "not computed" and relies on `dayNumber` being set first. `startDescCache` and `endDescCache` still treat a blank string as "not formatted yet". If `formatTime` ever returned a blank string, it would be recomputed on every call, but it would still be correct. Start times are still in seconds and multiplied by 1000 before the day lookup, so the unit handling carries over. `DateUtils.isToday` uses the device's time zone, so I should check that `time` in the header code is epoch milliseconds. The next step is to compile against the updated utilities and fix any other call sites that still use the old names.

A test should confirm that the keyword the user typed reaches the cache search. It should check that a hit starting just after local midnight lands in the right `dayNumber`, and that `getDayStartMillis` for that index gives back the start of that day. It should also confirm that search-only results show the decoded event subject and the calendar colour, with `-1` when no occurrence is present. Finally, it should check that the header shows the weekday and adds the "today" suffix only for the current date.